CompetitionAdapter no longer compiles against the list framework. ItemDelegate is now generic over the item holder type. The layout id is a property, and creating and binding view holders use new member names with default behaviour inherited from the base. The adapter should be brought in line so the user competition list builds and renders as before.

Today CompetitionAdapter implements a non-generic ItemDelegate. It overrides getLayoutId(), onCreate(view, parent) and bind(viewHolder, viewModel, i), and it builds the holder through the standalone createViewHolder helper from app.mvi.binding. The framework has moved on. Judging by the sibling delegates, ItemDelegate now takes a type parameter such as ItemHolder<*>, exposes layoutId as a val, and names its hooks createViewHolder and bindViewHolder. The holder creation is a default in the interface that delegates call through super. So every override in this class is stale. I'll declare CompetitionAdapter as ItemDelegate<ItemViewModel<*>>, since ItemViewModel is just the import alias for ItemHolder. I'll make layoutId a getter property, rename the hooks, and return super.createViewHolder(view, parent) instead of calling the old helper. That lets me drop the now-unused import.

Theme colouring and the drawable setup stay in the create hook, unchanged. The cast to CompetitionViewModel in the bind hook also stays, so it will still throw if the delegate is paired with another holder. I'll keep i as the position parameter name. Several other delegates in the project have already had the same migration. A test should check that R.layout.item_user_competition inflates and binds a CompetitionViewModel without error.